When files from several web projects are selected together and copied to the deploy directory, all of them seem to go into the first project's deploy directory. Each file should go to the deploy directory configured for its own project, so that other projects' deployments stay correct.

The CopyFile action probably resolves the deploy directory once, from the first selected file's project, and reuses it for the whole selection. A file from a second web project then lands under the first project's deploy dir and never reaches its own. The fix belongs in the action: look up the deploy directory per file from that file's own project, not once for the selection. Grouping the files by project would also work, but a per-file lookup is simpler. The relative path under the project, such as web/img, still has to be kept.

The existing test selects a.html and b.gif from project j5. I am extending it with a second web project, j5other, which has its own temp deploy dir and a web/c.html file, and adding that file to the same selection. The test should check that c.html arrives in the other project's deploy dir, that it does not appear under the first project's web/c.html, and that the existing checks for a and b still pass.